When Daryl's dialogue ends with "Oh. I needed that. Thanks.", the experience orbs he drops are meant to be worth a tenth of a player value rounded up. Instead they are rounded down, so small values give worthless orbs. Each orb should be worth the rounded-up amount.

On this dialogue branch the procedure spawns 22 ExperienceOrbs at x, y, z. Each orb's value comes from the player's m_36323_() (0 if the entity is not a Player), divided by 10 and passed through Math.ceil. That value is probably an int, so `/ 10` is integer division and truncates before Math.ceil runs. The ceil then does nothing: a value of 5 gives 0 instead of 1, and 15 gives 1 instead of 2.

The smallest fix is to divide by the double literal 10d. The division then keeps its fraction, Math.ceil rounds it up, and the existing (int) cast converts the result as before. I don't need Mth helpers or a rewrite. Multiples of 10 give the same result as now, and a value of 0 (or a non-player entity) still gives 0. A test should check that values 1 through 9 give orbs worth 1 and that 15 gives 2.